The USB printer class misbehaves when a printer is opened more than once. The device list keeps devices from earlier opens, so a printer that has been unplugged can still be matched. Each open that needs to ask for permission also registers the permission broadcast receiver again, and closing the printer never removes it. Repeated open and close cycles should see only the devices attached right now. They should leave no receivers behind on the context.

Right now Open appends every entry from mUsbManager.getDeviceList() to mUsbDevices and never clears the list. The existing comment admits this: the first matching id pair wins. So after a reconnect, a stale UsbDevice from an earlier call can win over the live one, and the list grows with every call. Clearing mUsbDevices before refilling it fixes this. It is simpler than trying to dedupe, and the system's device list is the true source anyway. I'll update the comment to match. The other problem is in the permission branch, which calls registerReceiver(usbReceiver, filter) every time permission is missing. Close only releases the interface and closes mDeviceConnection, so usbReceiver is never unregistered. That probably leaks the receiver and stacks up duplicate registrations.

I'll track registration with a boolean field, mReceiverRegistered. Registration happens only when the flag is false. Close unregisters only when it is true. Without the flag, Close would call unregisterReceiver on a receiver that was never registered, and that throws. That happens when permission was already granted, so the request path never ran. I clear the flag before calling unregisterReceiver, so a throw caught by the existing catch doesn't leave it stuck at true. I'm not unregistering inside the receiver's onReceive; Close is the one lifecycle point I can rely on. Tests should cover two things. First, calling Open repeatedly registers the receiver at most once. Second, calling Close without a prior permission request does not throw, and a reopen after unplugging doesn't match a stale device.